The test helpers keep two nearly identical fake BLE rings: one for the game tests and one for the home/device tab tests. Each one copies the same GATT setup and notification plumbing. Fixing ring behaviour twice invites drift. The device-tab fake ring should reuse the game ring's simulation and only add its own command answers.

Right now GameRings.Ring is a final class. It builds the Robolectric Bluetooth device, the service, the notify and write characteristics and the GATT interceptor, then records each written frame in an ArrayList and replies in a private answer(String). Devices.Ring repeats almost all of that setup. It differs mainly in tracking lastSetting and answering the home tab's commands, and it already keeps its written frames in a CopyOnWriteArrayList. I want Devices.Ring to extend GameRings.Ring. That means GameRings.Ring can no longer be final, and answer has to become protected so the subclass can override it. The subclass probably handles its own frames and hands the rest to super so that `written` is still recorded once.

This is better than pulling the code into a shared helper that both classes call, because most of the logic already sits in GameRings.Ring. I also switch `written` to CopyOnWriteArrayList, matching the device ring. Frames are probably appended from the Bluetooth callback path while the test thread reads them, so a plain ArrayList could throw ConcurrentModificationException during iteration. The Bluetooth imports that Devices.Ring no longer needs go away. The existing game and device-tab tests should still pass unchanged, which confirms the home-tab answers and the game answers both still work through one ring.